Looking up a stored camera by its id is written out by hand in more than one place: the add-camera screen's duplicate check and the camera screens' startup. Behaviour must stay the same. Only one shared way to find a stored device by kind and id should remain, so the copies cannot drift apart.

Right now AddIpcWiFiActivity loops over DeviceStore.get(DeviceStore.IPC) to see whether the entered id is already saved. If it is, it shows the add_ipc_known toast and returns. BaseCameraActivity has its own static find(String id) with the same loop, which onCreate uses to resolve DEVICE_ID. I'll add find(kind, id) to DeviceStore next to get, returning the first device with a matching id or null. It belongs there and not on BaseCameraActivity, because the add screen is not a camera screen and the lookup only needs the stored list. Taking a kind keeps it usable for other device kinds.

The add screen then just checks for non-null, and BaseCameraActivity drops its own find and calls the shared one. I still need to search for other callers of BaseCameraActivity.find. The comparison stays device.getId().equals(id), so the behaviour is unchanged, including a device whose stored id is null, which would still throw. A test should pin down that find returns the matching device and null for an unknown id or an empty list, and that a duplicate id still triggers the toast and is not added.